On the create-order screen, when a user already has a default address, it loads and shows in the address field. But tapping submit still fails with "请选择服务地址" (please select a service address). The only way through is to open the address picker and choose the same address again. The default address should count as chosen, so an order can go through without that extra step. The presenter is also hard to maintain. Its time picker, logging, toasts, status bar handling and WeChat pay calls go through classes and members with unclear one-letter names, so nobody can tell what a call does without digging.

Today `submitOrder` refuses to continue while `addressId` is empty. The comment on `onAddressSelected` says that method is the only place in the class that sets `addressId`. The default-address callback does three things: it calls `model.setDefaultAddress(data)`, puts `data.getAddress() + data.getHouseNumber()` into `text3Value`, and changes the text colour. It never records the id. So the screen shows an address that the submit check does not know about, and the user gets the "请选择服务地址" toast.

The smallest fix is to set `addressId = "" + data.getId()` inside the same guarded branch that fills the field. That is the same form `onAddressSelected` uses. I considered having `submitOrder` read the id back from the model instead. But the model's getter is not something I want to depend on without checking it. Keeping `addressId` as the single field the check reads means both paths feed the same value. The branch only runs when `data` and `data.getAddress()` are non-null. That means a response without an address still leaves `addressId` empty and the toast still fires, which is the right outcome when nothing is shown. If the user later picks another address, `onAddressSelected` overwrites the id. I will reword its comment so it no longer claims to be the only setter, and so it says the picked address replaces the default.

The second part is readability. The presenter calls things like `q.k`, `b0.m`, `e_2.a()`, `timePicker.t()` and fields such as `request.j` or `request.d_4` on the pay request. What these names mean is unclear from the code. The usage lines up with the pickerview time picker, blankj utilcode, and the WeChat open SDK. So I will use `TimePickerBuilder`/`TimePickerView` with their named setters, ending in `build()`, `show()`, `dismiss()` and `returnData()`. Logging goes through `LogUtils`, toasts through `ToastUtils.showShort`, the status bar margin through `BarUtils.getStatusBarHeight()`, and parsing through `GsonUtils.fromJson`. The WeChat pay call becomes `PayReq` with `extData`, `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, sent with `IWXAPI.sendReq`. The log calls map as follows: `q.k` becomes `LogUtils.e`, `q.i` becomes `LogUtils.d`, and `q.r` becomes `LogUtils.i`. I keep every message string the same. The picker settings must keep their values: type flags, cancel on outside tap, text size 19, the 2100-12-31 end date, the labels, no centre label, dialog mode, the two colours, 2.5 line spacing and 7 visible items.

The `SimpleTextWatcher` import moves to `app.widget`, the package the other order presenter already imports it from. I still need to confirm that nothing still expects it under `app.text`. The same renaming has to happen in the other order-create presenter, the order detail presenter and `NorriTroDetailPresenter`, so the project does not mix two sets of names for one library. `MyApplication.wxApi` is cast to `IWXAPI`, so its declared type probably needs a look too.

There is a risk in the renaming: getting one of the pay request fields swapped, such as partner and prepay ids. I will check each assignment against the getter it reads from. The `extData` prefixes must stay `vipSales#` for `orderType == 2` and `direct#` for all other types. Code elsewhere probably splits on them after payment.

Tests should pin down the following. After a default address loads, `submitOrder` gets past the address check and moves on to the `parameterId` check. With no default address, the "请选择服务地址" toast still appears. Choosing an address after a default one leaves the chosen id in `addressId`. For WeChat pay, a parsed params bean should give a `PayReq` whose fields match the bean and whose `packageValue` is "Sign=WXPay". Unparseable params should only log and send nothing.